The map content lambda still types its composer parameter with the opaque U.n_2 interface and casts it to U.r. Every other Compose lambda in the app is moving to the real androidx Composer type. This one should match them so the composable signatures line up and the code is readable. What it renders and when it skips must stay exactly as it is.

Today SpotMapContent implements (U.n_2, Int) -> Unit. In invoke it casts the composer to U.r to call E() and R() for the skip check, and again to read P and n() before building the box layout. The unclear names n_2 and r hide that these are simply the Compose Composer. The sibling lambdas, such as LazyItemContent, MyDataSectionContent and RouteCellContent, are switching to androidx.compose.runtime.Composer, so this class should do the same. A lambda left on the old type would fail to match wherever callers now pass a Composer.

I'll change the function type and the invoke parameter to Composer, swap the U.r casts for Composer, and drop the U.r import. The casts become redundant, but I'll keep them for now to mirror the other files and keep the change mechanical. The skip condition, (changed and 3) == 2 gated by E(), must stay byte-for-byte, and so must the layout calls. I still need to check that Composer really exposes E, R, P and n under those names here. Whoever constructs SpotMapContent probably needs no change. A test should confirm that the map still skips recomposition when nothing has changed and recomposes otherwise.